Several screens, probably starting with the product detail page, now need to open three destinations: a web page that requires the user to be logged in, the screen for sending a private letter to a seller with the current product attached, and the product service-tips page. Today there is no shared way to reach the first two, and the tips page's extra keys are not defined anywhere that senders can share. Without one agreed entry point, each caller writes its own intent and its own string keys, and a single mismatch leaves the target screen empty.

IntentManager is the app's central collection of static navigation helpers. Almost every one checks that context is not null, builds an Intent for one activity, attaches extras under string keys and starts it. Some start for a result and some do not. It has no entry for AuthedWebActivity or SendLetterActivity, and it defines no constants for ProductServiceTipsActivity's extras. That is the gap: new callers would have to repeat the wiring inline.

I'll add two helpers that follow the existing pattern. goAuthWebActivity takes a url and a title and puts them under "url" and "title". I'll note that AuthedWebActivity fetches a login token before it loads the url, so nobody mistakes it for a plain web launcher. goLetterSendActivity takes targetId, nickName and a ProductDetail and starts SendLetterActivity. Neither needs a result, so both use startActivity. For the tips page I'll add public constants INTENT_EXTRA_URL, INTENT_EXTRA_CONTENT and INTENT_EXTRA_APP, so sender and receiver read the same keys. I'm putting them in IntentManager rather than in the activity because this class is where callers already go for navigation. I'm using a product's isApp flag for INTENT_EXTRA_APP as documented.

Edge cases: a null context makes both new helpers do nothing, with no error, which matches their neighbours. A null url or title is passed through unchanged, so the receiving activity has to cope. Passing a ProductDetail as an extra only compiles and works if the bean is Serializable or Parcelable, so I need to check that. A large product detail could also make the Intent heavy. If it turns out to be big, passing only an id and reloading would be the fallback.

Other things to change: AuthedWebActivity and SendLetterActivity must read exactly "url"/"title" and "targetId"/"nickName"/"productDetail". ProductServiceTipsActivity should switch from literals to the new constants. The goAuthWebActivity helper puts "url" as a literal that happens to equal INTENT_EXTRA_URL, and I'll keep that in mind so the two do not drift apart. Callers, such as the product detail screen and any letter or "ask the seller" buttons, need to be moved onto these helpers. The imports for ProductDetail and the two activities go in with them.

A test should pin down that each helper targets the right component class and carries the expected extras under the expected keys. It should check that a ProductDetail survives the trip through the Intent with its fields intact, and that a null context launches nothing.